The base activity and fragment classes, and the screens built on them, refer to the view-injection and image-loading library through cryptic names: the classes a_2 and e_2, an annotation d, and methods such as f, a and a(view, url). Nobody can tell from reading the code what these calls do. Switch the code to the library's readable public API, so that field binding, view injection and image display read clearly. Runtime behaviour must stay exactly the same.

Right now BaseFragmentActivity marks progressView, progressIcon and progressMessage with an annotation called d. It holds defaultImageLoader and headImageLoader as type a_2. In onCreate it calls e_2.f(this) after initData and before the shouldInit/init step. The names are unclear, but from how they are used they are the xUtils ViewInject annotation, BitmapUtils and ViewUtils. So I'll import com.lidroid.xutils directly and use ViewInject, BitmapUtils and ViewUtils.inject(this) in their place. I'm not writing a wrapper. Wrapping would just put another layer over names that the library already makes plain.

The order in onCreate has to stay the same. initData still runs before injection, and init still runs only when shouldInit() returns true. The comment that names e_2.f should now name ViewUtils.inject so it stays accurate. The subclasses depend on the field types. If defaultImageLoader and headImageLoader become BitmapUtils, every call site has to change at the same time. For example, MyOpinionActivity's a(view, url) calls become display(view, url). The same goes for BaseFragment, whose two-argument e_2.a(this, rootView) becomes ViewUtils.inject(this, rootView), and for the view holders in adapters. Some files use the fully qualified com.a.a.g.a.d. I'll need to search for those too, because a grep on the import alone will miss them.

There isn't much logic to test here. The project has to compile with no remaining references to com.a.a. A smoke test should open an activity and a fragment and confirm two things: the progress views are injected, not null, and the list images still load.